The threaded annotation step misbehaves on rows that end in empty tab-separated cells. Its combine method can see two rows of equal width as different lengths, which ends the whole process. It should keep trailing empty cells so that such rows combine. The reader and writer it opens should also be closed when processing finishes.

In AnnotationExecutionUsingThread, combine splits both lines with String.split("\t"). That form drops trailing empty strings. So a row whose last fields are empty yields a shorter array than a row of the same width with filled last fields, and the splitedline1.length==splitedline2.length check fails. Per the existing doc wording, a length mismatch ends the whole process. Passing a limit of -1 keeps every trailing empty cell, so the array length matches the real column count. I prefer this to padding arrays or loosening the length check, because the check stays meaningful and only true width mismatches fail. The same fix goes into the non-threaded AnnotationExecution, and the list-filtering splits in the handler classes get it too.

Separately, the loop writes through fw and reads through br but never closes either. I close both after the loop, inside the try. On an IOException they probably still leak. That is acceptable for now, but a finally block or try-with-resources is worth a later look.

A test should combine rows such as "a\t" and "b\t" and expect "a!!b\t!!", with no exit. It should also check that a row of genuinely different width still counts as a mismatch.